On the cached-lessons screen, edit mode gets stuck after it is cancelled. When I tap "取消", the title goes back to "编辑" and the delete button hides. But rows keep their selected marks, and tapping a row to play it still adds or removes it from the selection behind my back. Names picked earlier also stay selected after a delete or cancel, so the next edit session starts with stale picks. Leaving edit mode should clear every selection and make rows purely play the video. Deleting a single lesson from its row should also work: the file is removed, "删除成功" is shown and the list refreshes.

In the cancel branch of the edit toggle, the code sets ac_bianji back to "编辑", hides deleteButton, and rebinds every row's dianji1 click listener. That listener still runs the selection logic before it launches the ACTION_VIEW intent for the .mp4, and it returns without launching when the name was already selected. It loops over selectedNames, removes the fileName and sets the ke_cheng_wei_xuan_zhong background if the name is there, and otherwise adds the name and sets ke_cheng_xuan_zhong. So outside edit mode a tap still toggles selection state and changes the mark. Also, nothing clears selectedNames and nothing resets the row backgrounds. Whatever was picked stays marked and is carried into the next edit session.

My fix is to make the cancel path put the screen back in a clean state. I clear selectedNames once when leaving edit mode. In the same loop that rebinds listeners, I set each row's id_xuanzheanniong background to the unselected drawable. The play listener then only builds the path and starts the viewer. I could keep the toggle and guard it on the button text, but that would split the same mode check across two places. The listener is already rebuilt per mode, so the playback-only listener should simply do playback.

The delete path has the same gap. After getFileDir1 removes the files and the list is rebuilt through inita(), selectedNames still holds names of files that no longer exist. I clear it there too, before the success toast. The adapter also needs its item callback wired. In inita(), after the adapter is created, I register an OnItemClickLinstener that deletes items.get(position), shows "删除成功", detaches the adapter and calls inita() again to reload the list. The adapter side of that callback, meaning which control fires it, lives in LiXianAdapter and still needs a check.

Edge cases are cancelling with nothing selected, which should be harmless, and deleting the last file, which leaves an empty list. The single-item delete assumes position is still valid against items; since inita() reloads, that should hold. Tests should pin four things. After cancel, rows show the unselected mark. A tap outside edit mode starts the ACTION_VIEW intent with the expected file path and leaves no selection. A fresh edit session starts with nothing selected. Deleting selected lessons removes only those files and the list count drops.